The group-tree search in SwitchTask is hard to follow because its comments and a local variable call entry 1 of a group the "child" and describe the root as following a "sibling chain", when entry 1 is really the next sibling and entry 3 the first child. Readers should be able to trust the names and comments. Search behaviour must not change.

Right now, for every group except rootGroup, the walk reads groupFields[group + 1], names it child, and pushes it onto the pending stack if it is non-negative, growing the array by doubling when it is full. When group goes negative, it pops the most recently queued entry, and it breaks once pendingCount is 0, so an absent key ends with a null location. The comments say the opposite of the data layout. As I read it, entry 1 is the next sibling and entry 3 is the first child. So the walk goes down through first children and keeps siblings on the stack to visit later. The root's own siblings are skipped because they lie outside the subtree being searched. I still need to check that the code that moves group forward really reads offset 3, so the new wording matches it.

The fix is naming and comments only. I rename child to sibling and rewrite both comments to say that siblings are queued, the walk then goes down, and it resumes from the last queued sibling when there is no child. I leave the control flow alone, because the traversal is already correct. Changing it would risk breaking lookups. A test should pin the behaviour as it stands: a key found in a sibling subtree of a nested group, a key under the root's first child, and an absent key giving a null location.